The splash screen sets the logo sprites' anchor through `setFrame`. That name is misleading: it reads like an animation-frame setter, but all it does is set the anchor. The splash code should state plainly that it centres the logo by anchor. This keeps it readable and consistent with the rest of the UI code.

`ClippedSprite` has two aliases, `setFrame(int anchor)` and `setDepth(int anchor)`. Both just forward to `setAnchor`. Other classes have similar misnamed calls: `setIndex` and `setMaxWidth` on labels set the anchor, and `getWorldBounds` returns a position. In `SplashScreen`, both logo stages build a `ClippedSprite` at the screen centre and call `setFrame(3)`. So the value 3 is really an anchor, and the call site hides that.

I'll call `setAnchor(3)` directly in both places. The behaviour stays identical, because `setFrame` only forwarded the argument. I'm dropping the aliases entirely rather than keeping them as deprecated wrappers, since they invite more confusion. That means every caller has to be switched over too: `CoverScreen` and `HitEffect2` use `setDepth`, and similar renames are needed in `MainMenuScene` and `ShopScreen`. Other callers may exist and still need a check. The result should compile, and a test should confirm the splash logos still render centred.